Several methods in the text layout class still take parameters named just `i`. These are `drawChar`, `isJoiningChar`, `isItTheEnd` and `meemAlTraF`. In `drawChar` the value is a position in the layout's character array. In the other three it is a character code checked against fixed lists. The same single letter stands for two different things, so the shaping code is hard to follow and easy to misuse. Each parameter should get a name that says what it holds. Behaviour and signatures must stay exactly the same apart from the names. This is part of a wider cleanup of opaque parameter names.

Today `drawChar(int charType, Canvas c, int i, Paint textPaint, boolean isBold)` uses `i` only as an index. When the metrics for the original and target glyphs both exist and `charType` is not 1600, it reads the previous character as `this.chars[i - 1]`, but only when `i - 1 >= 0`. Otherwise `charPre` stays at -1. In the three static predicates `i` is a character code. `isJoiningChar` and `meemAlTraF` compare it against an int array. `isItTheEnd` switches on it directly. A reader who sees `i` in both places could easily pass an index where a code is expected, or the other way round.

I'll rename the parameter to `charIndex` in `drawChar` and to `charCode` in the predicates, and update every use inside the method bodies. The bound check stays as it is: it still tests `charIndex - 1 >= 0` and still falls back to -1, so the first character behaves the same. I won't add wrapper types or change parameter types. Either of those would ripple through callers, and the aim is readability only. The code tables and switch cases stay untouched. Java passes arguments by position, so callers need no changes. I should still search the class for any remaining `i` left in these bodies, because a stray reference might compile against some other variable in scope.

The same cleanup is happening elsewhere in the project. It covers `onItemFilterPopupClick(position)`, `BaseDialog.onKey(..., keyCode, ...)`, and the Kotlin reducers whose `invoke` parameter becomes `state`. For the Kotlin ones, named arguments could in principle be affected, but these are probably only called through the function type.

Tests only need to show that nothing moved. A code from the joining table, such as 1611, should still make `isJoiningChar` return true, and a code outside it should return false. `meemAlTraF` should still accept 65269. `isItTheEnd` should still accept 176. `drawChar` at index 0 should take the -1 path for the previous character.